The menu key handlers in MainMenu compare raw key codes against bare integers such as 52, 53 and 54. The direction marker is reset to 0x20. A reader has to know that 52 is the '4' key on the keypad and that 0x20 means a blank arrow. The other screens use the same style: the title screen, level select, settings, help and the menus. I want the numeric-keypad checks and the arrow-direction characters written so their meaning is plain at a glance. Key handling and on-screen behaviour must stay exactly as they are now.

In MainMenu, onKey handles the keypad alongside the soft and arrow keys. Left is -3 or 52, right is -4 or 54, and select is -5, 53 or -6. The select combination appears three times: once for the own-game state, once for the in-game state after the game is completed, and once as the general fallback. The lastDirection field starts at 0x20 and goes back to 0x20 in the paint path once arrowTimer runs out. Elsewhere it is set to 'l' or 'r'. So one field mixes hex literals with character literals, and the keypad numbers carry no names. Nothing is broken. The problem is readability and the risk that someone later "fixes" a number without knowing it is a keypad code.

MIDP already gives names for these codes on javax.microedition.lcdui.Canvas. KEY_NUM4, KEY_NUM5 and KEY_NUM6 are the ASCII values 52, 53 and 54, and KEY_NUM2 and KEY_NUM8 are 50 and 56. They are compile-time constants, so I can use them in plain comparisons and in switch case labels with no change in behaviour. The other choice would be a private set of constants in our own code. That only duplicates what the platform already names and keeps the same confusion. For the blank direction, the literal ' ' says "no arrow" better than 0x20 and matches the 'l' and 'r' already used on the field.

I am deliberately leaving the negative codes (-1 through -7) as they are. They are device-specific soft-key and directional codes, not MIDP constants. Canvas game actions would only map to them through getGameAction, which would change behaviour on some handsets. Keeping them literal keeps this a pure naming cleanup. I also need to keep the exact conditions in MainMenu. The own-game and completed-game branches must still check state and gameCompleted in the same order, because only the number is being renamed.

The same pattern appears in LevelSelectScreen, SettingsScene, TitleScreen, MenuScene, HelpScreen and MainMenuScreen. Each of them needs the Canvas import and the same substitutions. In TitleScreen, arrowSide is set from 32 and 108, which become ' ' and 'l'. Its right-arrow branch probably has a matching numeric value that needs the same treatment, so I should check it. Each file needs the import added, or it won't compile. Any other screens that check 50, 52, 53, 54 or 56 are worth a search too.

A test should pin down that every key code that triggered an action before still triggers the same one. That means 52 and -3 decrement the selection, 54 and -4 increment it, and 53, -5 and -6 start the matching layer commands in each state. It should also check that lastDirection returns to a space once arrowTimer reaches zero. Apart from that, the build confirms that the switch labels are valid constants and that no two case labels collide.